Our network model classes mark their JSON key mappings with an annotation imported from `pn.b_2`, whose name and origin are unclear. Wire names such as "title", "view_more" and "entities" should be declared with Moshi's standard field-naming annotation, so that readers and Moshi codegen recognise the key mappings.

Right now `UniversalSearchModuleV2.Logo` maps `title`, `viewMore` and `entities` to their wire keys through `@b_2(name = ...)`, imported from `pn.b_2`. The class already uses `@JsonClass(generateAdapter = true)`, so its adapter comes from Moshi codegen. I probably can't rely on codegen honouring an annotation from a package I can't identify, and the name says nothing to a reader. The clearest fix is to use `com.squareup.moshi.Json` with the same `name` arguments and leave everything else alone. That covers the `layout` override, the nullable `viewMore` with its `null` default, and the non-null `entities`.

The same swap is needed everywhere `pn.b_2` is used. That includes the savings, checkout, search, response and guarantee models, plus enum constants like `FenreRelScenario.TANK_LAV` and the non-codegen `ItemPromo`. After that I still need to check for leftover imports. A test should parse a Logo JSON with "view_more" absent and expect `viewMore` to be null. It should also confirm that the renamed keys still map, for example "autopay_default" to `autopayEnabled`.